The comments in the add-class onboarding test open with labels like "G2:" and "G3:". Those labels point to a numbering nobody reading the test can look up, so they only add noise. The comments should just describe each step in plain words.

The add-class test in AddClassJobsTest walks through onboarding in steps. It waits for LoginOnboardClassesFrag and searches "Chen" in hint_edittextvw3 to find a class by its instructor. It then waits for LoginOnboardClassesSuggestFrag and taps the first row in the suggested recyclelist. Two of the comments that head these steps start with "G2:" and "G3:". The labels are unclear to a reader, since nothing in the test defines them, and the rest of each sentence already says what the step does. I'll remove the prefixes and capitalise the first word so each comment reads as a normal sentence.

This only touches comments, so the test's behaviour and assertions stay exactly the same. I could rename the labels or define them somewhere, but that keeps an outside reference the test doesn't need. Other places in the project probably use the same "G" prefixes, and I still need to check for them so the style stays consistent. No new test is needed; the existing one should just keep passing.